The shared screens resolve their text and theme state through `util.AppUtilsKt`, but these lookups should go through the project's common resource helper. This covers string resources, the formatted accessibility announcement, and the dark-theme check that picks tile, border, icon, title and description colours. The splash logo's gradient also draws from the glow colour pair instead of the gradient colour pair. I want every label, hint, title and announcement to come from the shared helper, theme-dependent colours to follow the same dark-mode source, and the logo to use the gradient colours. That keeps the screens consistent with the rest of the UI.

Today `ComposeScreensKt` calls three lookup helpers on `util.AppUtilsKt`. `getStringResource(impl, id)` appears all over the file: the primary button label, the quick-tool titles and subtitles, the links section title, the empty-state body text with its action label and hint, the splash label, and the small header title. `getFormattedString(id, args, impl)` builds the label-plus-description announcement that feeds the semantics block. `isDarkTheme(impl)` chooses between the dark and light variants of the tile background, tile border, icon tint, title colour and description colour. The same file also uses `util.AppUtilsKt.applyScale` on the logo modifier.

What I need is for these resource and theme lookups to go through `q6.a_2`, which exposes the same three operations. If strings come from one helper and the theme flag from another, the screens can drift from the rest of the UI. Locale handling and the dark-mode decision should have one owner. The logo has a related problem. Its first two stops read `GradientColors.glowStart` and `GradientColors.glowMiddle`, but the gradient pair `gradientStart` and `gradientMiddle` is probably what the logo is meant to show. The third stop, `P0.v_2.f`, stays as it is.

I could make the `util.AppUtilsKt` functions forward to `q6.a_2` and leave the call sites alone. That keeps two public entry points for the same job, though, and hides which one is authoritative. Switching each call site directly is mechanical, and the signatures line up one for one. `getStringResource` takes the composer first and the id second. `getFormattedString` takes the id, then the args array, then the composer. `isDarkTheme` takes only the composer. I will keep each argument order exactly as it is, so no resource id moves. I still need to confirm in `q6.a_2` that those parameter orders really match, because an int and a composer swapped in the wrong place would not always fail loudly.

`applyScale` is not a resource or theme lookup, so it stays on `util.AppUtilsKt`. `q6.a_2` is not meant to become a home for every utility. Switching helpers must also leave the remembered-value and group structure untouched. The announcement string is the key for `impl.changed` on the semantics block, and the action label is keyed the same way. Each `startReplaceGroup` and `end(false)` pair around the colour choices must stay exactly where it is. If the new helper reads a composition local where the old one read something else, the call still has to happen inside the same group, or group keys could shift. The icon, title and description colour expressions keep the `selected` branch first, so a selected tile ignores the theme for those colours.

Beyond this file, I need to check that `GradientColors` actually declares `gradientStart` and `gradientMiddle` as `long` colour values. I also want to search for any other call sites that still go through `util.AppUtilsKt` for strings or theme detection. If the aim is a single source, those should eventually follow. This task, though, is scoped to these screens.

A test should render the quick-tools row in both light and dark themes. It should assert that the unselected icon, title and description use the dark or light colours, and that the forum tile, always passed `selected = true`, uses the selected colours either way. It should check the expected text for each tile, the empty-state body, action label and hint, and the splash label. For the semantics announcement it should assert that label and description are combined. A screenshot or colour-sampling check on the splash logo would pin the gradient's first two stops to the gradient colours.